Alignment values for layouts are currently taken from `CallbackRegistry`. That class's name has nothing to do with alignment, and the same default is reached under several different names. Box and column alignment should come from one clearly named source, so the intent at each call site is obvious and consistent across screens.

In `ElevatedSurfaceContent`, the state for the surface's box is built with `ComposeRunner.createState(CallbackRegistry.DEFAULT, true)`. Other screens reach what is probably the same top-start alignment through `CallbackRegistry.defaultAlignment` and `CallbackRegistry.BOX_TOP_START`. Horizontal start appears as both `HORIZONTAL_START` and `HORIZONTAL_DEFAULT`. This is confusing because a reader can't tell from `CallbackRegistry.DEFAULT` that it is an alignment at all. The cause is that alignment constants sit in an unrelated holder with redundant names. Adding more aliases there would keep that confusion. Instead I am moving call sites to an `Alignments` holder, so here it becomes `Alignments.TOP_START`.

I'm assuming `CallbackRegistry.DEFAULT` is the top-start alignment. That needs checking, because the value a local provider in `SerializerFactory` returns is being switched the same way. Every usage of these `CallbackRegistry` fields across the project needs a look so none are left behind. A test or screenshot check should pin down that the box's children still lay out at top-start, exactly as before.